The feed orientation dialog marks the wrong row. "Vertical" always looks checked, whatever orientation is active. The divider under the rows also appears or disappears depending on the current choice. The checkmark should follow the orientation in use, and the divider should sit only between the two rows, so users can see their real setting.

In FeedOrientationDialog, each SettingsFeedOrientationModel gets the orientation comparison passed to setShowDivider, and a fixed value passed to setSelected2: true for Vertical, false for Horizontal. The two calls are swapped. So the selected state never follows feedOrientation, and the divider flips with the choice. The fix is to pass feedOrientation == "vertical" or "horizontal" to setSelected2. The divider becomes fixed: on for the first row, off for the last, since nothing follows the Horizontal row. ThemeSelectionDialog has the same swap, with the selection and a lastIndex divider check reversed, so I'll correct it the same way.

A settings test should open each dialog and check that only the row for the current orientation or theme shows the check drawable. The test helper probably reads that from the title's end compound drawable. Then it should change the setting, reopen the dialog, and confirm the mark moves. If feedOrientation holds any other string, no row is checked, which seems acceptable.